The preference-backed suspend blocks in the VOD auth code (the StartLogin saver, the API key saver, the token and user-id loaders, and the session savers) no longer build. The shared helpers they call were moved or renamed: the app context accessor, the preferences lookup on DefaultStates, and the result-failure check. These blocks need to compile and keep storing and reading the same keys as before.

StartLoginSaver is a SuspendLambda. In invokeSuspend it first rethrows a failed incoming result through results.ResultChecks. It then gets SharedPreferences from DefaultStates.DEFAULT.getPreferences using app.base.AppContext, and writes "auth_token", "start_profile_id" and a subscription flag in one editor. After the helper reshuffle these references no longer resolve. AppContext now sits under app.context, the DefaultStates lookup is called get, and the failure check is the standard kotlin.ResultKt.throwOnFailure rather than a private copy. I'm only repointing the references: same keys, same single edit, same cast to SharedPreferences. I'm not building a local wrapper to keep the old names, since every sibling block (ApiKeySaver, AuthTokenLoader, TntUserIdLoader/Saver, ObretroSessionSaver) needs the identical edit. It is clearer to update them all the same way.

While I'm in here I'm giving Function2 explicit <Object, Object, Object> type arguments. That matches the erased signature, so callers see no change. I still need to check for any other users of app.base.AppContext or getPreferences in files I haven't touched. A test should save a StartLogin and then confirm AuthTokenLoader returns that authenticationToken. It should also confirm a failed Result passed into invokeSuspend still throws.